Three list-item layouts in the mall module cannot be inflated through data binding: the "my collection" list row, the shopping cart row, and the plain address list row (mall_item_address_list, as distinct from the existing mall_item_address_list02). Screens that try to bind them get no binding object back, or an error, so the collection list, cart list and address picker stay broken. The module's data-binding mapper should recognise these three layouts the same way it already recognises every other mall layout, so that their generated binding classes are returned when the rows are inflated.

DataBinderMapperImpl connects layout resource IDs to binding classes. Each known layout gets an internal integer constant, with the mall ones running in alphabetical order up to 70. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout ID to its constant. getDataBinder switches on that constant, checks the view's tag string (such as "layout/item_mall_order_list_view_0") and constructs the matching BindingImpl, throwing IllegalArgumentException when the tag does not match. LayoutIdMap.layoutTags covers the reverse direction, from tag string to layout ID. item_my_collection_list_view, item_shopping_cart_view and mall_item_address_list appear nowhere in these tables. The lookup probably finds nothing for them, so the caller gets no binding for those rows.

The fix is to register all three layouts consistently in every table. I also have to keep the numbering rule, which is alphabetical order with no gaps. LAYOUT_ITEMMYCOLLECTIONLISTVIEW belongs at 48, right after item_mall_order_list_view. LAYOUT_ITEMSHOPPINGCARTVIEW goes at 52, between panic_buying and shopping_confirm_order. LAYOUT_MALLITEMADDRESSLIST sits right after MALLITEMADDRESSLIST02, and it takes 67. Every later constant moves up, so MALLPOPUPITEMTYPECHOICEVIEW ends at 73. I could append the three at 71 to 73 and leave the existing numbers alone. That would break the ordering every other entry follows, though, and these constants are used only inside this class. Renumbering them changes no behaviour, because only the switch cases and the lookup compare them.

Placing mall_item_address_list after mall_item_address_list02 looks odd, since plain alphabetical order would put it first. The existing ordering seems to put the "02" form first, so I follow that and keep the three new entries in the same relative positions in the constants, the lookup puts, the switch cases and the layoutTags puts. Only the numeric values have to be distinct and consistent; the declaration order does not matter functionally.

Both collections are sized from the layout count, SparseIntArray(70) and HashMap(70), so both go to 73 to match. The imports need ItemMyCollectionListViewBindingImpl, ItemShoppingCartViewBindingImpl and MallItemAddressListBindingImpl. Those classes and the three layout XML files have to exist, with root tags of the form "layout/<name>_0". I still need to check that each XML is wrapped in a <layout> element, or the Impl classes will not exist and the import will fail to compile. The mapper covers only the default configuration (the "_0" tag). If any of the three layouts also has a landscape or other qualified variant, it would need an additional tag branch.

Each new case follows the existing pattern. A matching tag returns the Impl, and any other tag throws an exception naming the layout with the received tag appended. The array-form getDataBinder, getLayoutId and the BR mapping may also need a look for these layouts if their bindings declare variables, since the BR variable names used by these rows have to exist in the mall module's BR.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the expected Impl class. It should also check that getLayoutId returns the right R.layout ID for each "_0" tag. An existing layout whose constant moved, such as mall_item_hot_list_view, should still inflate to its own binding, which confirms the renumbering did not pair a constant with the wrong case. Finally, a view carrying a wrong tag should still produce the IllegalArgumentException message.